When a server connection starts, the loading screen records the wrong details: the username ends up as the server address, and the port comes out as 0. The status query also goes to the wrong place. The server name, address and port should match what the player is actually connecting to.

Right now the Connect advice in Hooks reads argument 2 of the ten-parameter doConnect as a username and argument 4 as the address. It then calls StartupRuntime.serverBegin(name, username, address). StartupRuntime treats its second parameter as the address and its third as the port text. So the username becomes the trimmed address, and the real address is fed to the port parser. That address probably fails to parse, so the port falls back to 0. startQuery then gets the username and that 0. The real layout is address in slot 2, port text in slot 4 and server name in slot 6. The fix is to bind those slots correctly and pass name, address, port in that order. I will also rewrite the doc comment, which currently describes the wrong order.

Along the way, the first parameter is called kind in StartupRuntime and host in LoadingModel.serverBegin, but it is really the server name. LoadingModel stores it via safe(..., 96) into this.name and server.name. I'll rename it to name in both places so the misreading doesn't happen again. The existing port rule stays as it is: the length is checked before trimming, and unparseable text gives 0. A null address still becomes "". A test should call the advice with a doConnect-shaped argument list and check that the model's name, address and parsed port land in the right fields. It should also check that port text padded past the length limit still gives 0.